The product list screen misbehaves. When a page request fails, or the server answers without success, the screen drops into a loading state rather than an error state, so users never get a clear failure with a retry. The screen also seems not to receive the app's event-bus messages, so it probably doesn't refresh when related data changes elsewhere. The start and end date filters use a dialog setup that doesn't match how the other list screens use it. The screen should show a proper error with retry, react to events, and open the date picker reliably.

Right now ProductListActivity carries the TypeTag annotation from app.model. The sibling list screens appear to rely on an event-bus binding annotation so that BaseActivity registers them, and this class imports ThreadMode, so it probably has subscriber methods. With TypeTag in place of that annotation, those subscribers likely never fire. I'll use BindEventBus, the same as ProductSaleListActivity and MaterialUseListActivity, rather than registering by hand in onCreate and onDestroy. Manual registration would duplicate what the base class probably already handles and risk double registration.

In both failure paths the retry lambda goes to showLoading. That is the wrong status call for this. The user should see an error layout with a retry action, so both should call showError. The onFail retry still calls showComplete and then reloads the same page and pageSize. The unsuccessful-response retry still just reloads that page. I'm keeping both behaviours. hideDialog still runs after the response branch.

The date dialog code uses DateDialog.OnListener with onDateSelected and finishes with a call named a0, which is unclear. The other screens now use DateDialog.DateSelectListener with onSelected and end with show(), so this screen should match that API. The body that formats year-month-day and switches on the title string stays as it is. Those cases still have to match the titles passed from onClick exactly, or the range check is skipped.

A test should check four things. A failed or unsuccessful request shows the error state, and its retry reloads the same page. An EventMessage posted from elsewhere reaches this screen. Tapping a date field opens the picker. A chosen date updates the field and is range-checked against the other bound. Other callers of the old dialog listener names still need a look.